The fragment view-model suppliers, including the activity-store one, depend on short, unclear helper names (`k`, `a`, `j.d`) for the lambda base, the function interface and null checks. They should use the standard Kotlin runtime types so the code is readable and consistent across the fragments.

Right now `ActivityStoreSupplier` extends `k` and implements `a<ViewModelStore>`. Its single method `a()` asks the fragment's `v0()` for the host activity and returns that activity's `getViewModelStore()`. Both values go through `j.d` with the messages "requireActivity()" and "requireActivity().viewModelStore". The names say nothing about what they are. What they clearly stand for is Kotlin's `Lambda` base, `Function0`, and `Intrinsics.checkNotNullExpressionValue`. So I swap those in directly: extend `Lambda<ViewModelStore>`, implement `Function0<ViewModelStore>`, rename the method to `invoke()`, and keep the same message strings. The behaviour stays the same.

The rename matters most. Any caller that does the lazy view-model lookup still calling `a()` has to move to `invoke()`. I probably need to check the other files that use these suppliers. The sibling suppliers and `HeartsDialogFragment` get the same treatment so nothing mixes the two forms. A test should confirm that `invoke()` returns the activity's own store instance.